Several places in the app compare or pass bare numbers (notification priority, broadcast filter priority, HTTP status, permission results, SDK levels) where the Android and Java APIs define named values. This makes intent hard to read and review. The code should express these values by name, with no change in behaviour.

In MainActivity the download notification builder calls setPriority(2), and the receiver registration calls filter.setPriority(1000) on the IntentFilter for the JPush message action. Both are magic numbers. 2 is the value of NotificationCompat.PRIORITY_MAX, and 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. So I can swap each literal for its framework constant and leave the runtime values unchanged. I use these existing constants rather than private constants of my own, because the platform names already say what the numbers mean and stay in step with the API.

The same cleanup applies elsewhere. HttpDownloader compares the response code to HttpURLConnection.HTTP_OK. JsBridge and LocationUtils compare checkSelfPermission results to PackageManager.PERMISSION_GRANTED, and LocationUtils tests against Build.VERSION_CODES.M instead of 23. Those files need the new imports. The receiver goes through LocalBroadcastManager, so the filter priority probably matters little, but I keep the call and its value as they are. Because every replacement keeps the same value, no behaviour should change. Tests only need to show that notifications, downloads, permission prompts and location updates behave exactly as before.